The driver's proxy only wraps a returned ResultSet when the method's declared return type is exactly ResultSet or a supertype of it. Methods whose return type is a ResultSet subinterface slip through unproxied, so calls on those result sets are never intercepted or timed.

In both invocation handlers in YantraDriver, after invoking the target method and recording t1, the code decides whether to wrap the return value in a ResultSet proxy by calling method.getReturnType().isAssignableFrom(ResultSet.class). That asks whether a ResultSet can be assigned to the return type. So it is true for ResultSet itself and for supertypes such as Object or AutoCloseable. It is false for subinterfaces of ResultSet, which is backwards for the intent in the comment: proxy whatever is a JDBC ResultSet. The check has to ask whether the return type is a ResultSet, meaning ResultSet.class.isAssignableFrom(method.getReturnType()).

The flip has a side effect. Methods returning Object or another supertype no longer get proxied, even when the runtime value happens to be a ResultSet. That is probably acceptable, since wrapping by declared type is what the comment describes. Both handlers carry the same condition, so both need the same fix. A test should check that a method declared to return a ResultSet subinterface gets a proxied result. It should also check that plain ResultSet returns still get one, and that an Object-returning method is left alone.